Many UI widgets, screens, dialogs and tutorial steps reach the running game instance through a static accessor, `a_2.a`, which lives in the `android.support.a` package. That name says nothing about what it holds, sits outside the game's own package tree, and makes it hard to see which code depends on the global game object. I want every caller, including the daily sign-in cell, to get the game instance through one clearly named holder inside the `com.prirevik.voxelgo` package. Behaviour must stay exactly the same: the same player data, tween manager, main stage and screen manager.

Right now DailySigninCell calls `a_2.a` in several places. `setDay` uses it to get the `PlayerData` for the reward lookup. It calls it again for `HeroActions.getHeroesWhoCanEquip`, which decides whether the red dot shows. The claimed animation sends its scale tween to `getTweenManager()`. `getInfoWidget` and `getInfoPosition` read `getMainStage().getHeight()` to tell whether the cell sits in the upper or lower half of the stage. None of this logic needs to change. The only issue is that the global is reached through an unclear name in a package that doesn't belong to the game, and RewardIcon, MerchantScreen, GearSlot, EvolveHeroStep, MultiBuyClickListener and other files share the same dependency.

I'm replacing `a_2.a` with `GameHolder.game` in `com.prirevik.voxelgo`. Each call becomes `GameHolder.game.getPlayer()`, `.getTweenManager()`, `.getMainStage()` and so on. I considered passing the game or player into each widget, which would be cleaner. But that would change constructors across many classes and turn a mechanical rename into a redesign, so a renamed static holder keeps this change small. Some files, such as RewardIcon and MerchantScreen, use the fully qualified name inline instead of an import. I'll switch those to the fully qualified new name as well, so every reference points at the new holder.

There are a few things to watch. `GameHolder.game` has to be assigned at the same point in startup as `a_2.a` was, or these widgets will hit a null reference. It's probably simplest to keep the old class delegating, or to remove it only once nothing references it. The whole project needs to compile with no remaining imports of `android.support.a.a_2`. For testing, I'd confirm that `setDay` still shows the red dot only when `getHeroesWhoCanEquip` returns a non-empty list. I'd also check that `getInfoPosition` still anchors a lower-half cell at its top edge, with the same stage height coming through the new holder.